The resource supplier's case 12, which builds the serial descriptor for kotlinx.datetime.MonthBased, is built with a JSON builder type rather than a generic serial descriptor builder. That ties plain descriptor construction to JSON configuration for no reason. The descriptor should be assembled from a general-purpose descriptor builder while keeping the same name, class kind and single int element "months".

Right now case 12 creates a JsonBuilder named "kotlinx.datetime.MonthBased", calls element("months", IntSerializer.INSTANCE.getDescriptor()) on it, and passes it into a ClassDescriptor along with StructureKinds.CLASS, the element count from elementNames.size(), and an empty list of type-parameter descriptors. JsonBuilder is meant for JSON format configuration, not for collecting serial descriptor elements. Using it here makes this code depend on the JSON module for something that has nothing to do with JSON. The fix is to build with SerialDescriptorBuilder and its registerElement method, then produce a BuiltSerialDescriptor. The local variable stays named jsonBuilder, which is slightly misleading but harmless. I keep the isBlank guard and the DebugLogger.fail branch as they are. The name is a non-blank literal, so the fail path does not run.

The JsonBuilder import goes away. SerialDescriptorBuilder, BuiltSerialDescriptor and StructureKinds have no explicit import in the lines I am touching, so they probably resolve from the same package or are imported elsewhere. I still need to check that. I also need to confirm that SerialDescriptorBuilder exposes elementNames and a constructor that takes just the serial name. The intSerializer local remains unused. A test should check that case 12 returns a descriptor with serial name "kotlinx.datetime.MonthBased", kind CLASS, exactly one element named "months", and that this element's descriptor is the int descriptor.